The general chat screen still sends and loads its messages over plain http. That covers posting a new message and fetching the chat list from the chat backend. The backend endpoints should be reached over https, matching the rest of the app's server calls. Otherwise general chat may fail to send or load wherever plain http is refused, while private chat and other screens work. Posting and loading should behave exactly as they do today.

In this file, the general chat flow builds an httpjob in two places. When the user sends a message, _job2 posts the name, family, province, IMEI, the URL-encoded message text and the time to Insert_Tbl_TelreLio_GeneralChat.php. Loading uses _job1, which posts _name to Show_Tbl_TelreLio_GeneralChat.php. Both full URLs are written inline with an http scheme. The private chat screens, the per-chat details screen and the _hostname base in another module are being moved to https at the same time. These two calls would otherwise be the odd ones left on plain http.

I could route these calls through the shared _hostname value. But that base points at a different host from the chat backend, so it does not fit these endpoints. Changing what it points to is a separate decision. The least risky step is to change only the scheme in the two literal URLs. The paths, the request bodies and the WaitFor("jobdone") handling stay as they are. The insert body still starts with "&Name=", and I am leaving that alone because the server presumably already accepts it.

I still need to search the project for any remaining http literals to the chat backend. I also need to confirm that the server serves these paths over https with a certificate the devices accept, since a handshake failure would surface as a failed job. To test, I would check that sending a general chat message lands on the server and that the message list loads. Both requests should hit the https URLs, and the success and failure branches after jobdone should work as before.